There is no test today for requirement P4.6: when a rider slides to activate a bought pass while the phone is offline, the app should still activate the pass on the device. It should show the rider that they need to connect to the internet within a set time, and it should keep the activation stamped so it can be sent to the backend later. We want an end-to-end check that this offline path works and that the backend does not record the activation while offline. Without it, a regression could strand riders who have no signal at the gate.

The existing ticket-details tests open a bought pass, slide it, and check through the backend's admin wallet state that activatedAt is set. That covers only the online path. P4.6 is about the offline path, and reproducing it under Robolectric means making the app's own network calls fail while the test's calls to the backend keep working. I do not want to stub the app's API layer, because that would skip the real failure handling. Instead I swap the default ProxySelector. Once an offline flag is set, any URI whose path does not begin with "/_admin" is routed to an unresolved proxy host, so new connections fail as they would with no network. Admin calls still get NO_PROXY, which keeps them reachable.

OkHttp reuses pooled connections, so a connection that is already open would skip the proxy choice. I probably need to reach the shared OkHttpClient through WelriRoApp's getAppGraph and evict its connection pool until connectionCount is zero before I slide. I also flip the flag only after the slider shows up, so the details screen still loads over the real network. The slide is a single ACTION_UP at the slider's full width, which should count as a completed slide. This assumes findSlider's view treats that event as a finished gesture, and I still need to check that.

The test should pin down two things. The screen should show text containing "Connect to the internet within". The backend wallet state should still lack an activatedAt beginning with "20", which proves the activation stayed local. Because the default ProxySelector is global, it has to be restored in a finally block so that later tests are not affected.